Asking the currency model to fetch a full screen ad does not fetch one. It requests an ordinary display ad, so the listener gets a second display-ad response or failure instead. The full screen ad is then never preloaded for the later show call. Fetching a full screen ad should ask Tapjoy for a full screen ad, and it should no longer trigger display-ad callbacks.

Right now getFullScreenAd takes the TapjoyConnect instance and, when it is not null, calls tapjoy.getDisplayAd(this). The class implements TapjoyDisplayAdNotifier but not the full screen notifier, so it could only receive display-ad callbacks. Any full screen fetch goes back to the queue through getDisplayAdResponse or its failure path, which looks to the listener like a second display ad. The fix is to call tapjoy.getFullScreenAd(this). For that, the class has to implement TapjoyFullScreenAdNotifier, which means adding getFullScreenAdResponse and getFullScreenAdResponseFailed(int).

I could pass these callbacks on to the queue the way the display-ad ones are. But CurrencyModelListener has no full screen callback, and the ad is actually shown through showFullScreenAd. So I'll leave both methods empty and add a comment saying why, instead of inventing listener methods. A failed fetch is then silently dropped, which seems fine for a preload. The queue test needs updating. After a display-ad failure, calling getFullScreenAd should not add a second display_ad_response_failed event. The calls logged on TapjoyConnect should now begin with getFullScreenAd, followed by showOffers and showFullScreenAd.